When MainActivity is recreated in the same process, the app name and version are prefixed onto the http.agent system property again, so the user agent grows with every recreation. It should carry the app prefix only once, however many times the activity starts.

Right now onCreate builds userAgent from appName and appVersion and reads the existing http.agent. It then unconditionally sets the property to userAgent, a space, and the old value. System properties live for the whole process. So an activity recreated by a configuration change or a restart from the back stack prepends the same prefix again, and the agent becomes "Name/x Name/x …". If http.agent is unset, the concatenation appends "null", which is existing behaviour I keep.

I only write the property when existingUserAgent is null or does not already start with userAgent followed by a space. I check the exact prefix rather than using contains, so a prefix from a different version still gets prepended. The null case still produces "… null" as before. The app-start test currently captures whatever http.agent happens to be. It should set a known value such as "Dalvik/2.1.0" first, so the expected prefixed agent is deterministic. A further check would start the activity twice and confirm the prefix appears once.